Tapping a "Booking" notification opens the rating screen, but the notification is never marked read, so it keeps showing as unread. The review is also filed under the listing's booking type, when a booking notification comes from the buyer and should lead to a review of that buyer. Booking taps should mark the notification read like every other notification, and the review should be of the buyer.

Right now the click listener splits on notification.title. For "Booking" it starts GiveRatingActivity with the senderId, the productId and notification.bookingType as "category", and it skips marking the notification read. Every other title updates "read" to true on FireRef.NOTIFICATIONS by notId and swaps the icon to ic_read. So booking notifications stay unread forever. The rating is also filed under the listing's category, which probably makes the review flow flag the listing itself, for example setting "reviewed" on the horse document. What the user actually wants is to rate the buyer who booked.

I'll keep the title check only for launching the rating screen, passing "Buyer" as the category. Then I'll move the read update and the icon swap out of the else branch so they run for every tap. The icon still changes right away without waiting for the write, and the local Notification object keeps its old read value. The test for the notifications list should check three things: the saved review carries category "Buyer", the horse listing gets no "reviewed" field, and the booking notification document ends up with read true.